The series-set type in Viewer.StudyInfo is called SeriesSet2. The name says nothing about what the class holds, and it reads as a stray second version sitting next to SeriesSet. Give it a name that says what it is, so callers across the viewer read clearly and the two types stop being confused.

Many places hold this type. ThumbnailManager.createStudyProvider builds a StudyInfoResolver over it to resolve Series2 by series UID. ProcessingSeriesLoader and GlobalLockManager construct it. StudyListBuilder, MissingImagesReport, DsaStudyLoader and ThumbnailAliasedStudiesExtender take it as a parameter. DsaStudyLoader imports both SeriesSet and SeriesSet2, which shows how easy the two are to mix up. I am renaming the class to ReferencedSeriesSet and not adding an alias or a subclass under the old name. With both names alive, the confusion stays.

This is a pure rename. No behaviour or signature shape changes, only the type name in imports, fields, parameters, local variables and constructor calls. Every reference has to move together or the build fails. That includes getStudyInfo on the session, which probably still returns the old type and needs a look, plus tests and any javadoc that mentions it. A compile of the whole project is the real check. Existing tests on createAliasedStudy, findAliasedStudies and createReport should pass unchanged once they use the new name.